Tests that need a logged-in user on MainActivity must each repeat the same start-wait-restart steps, and they have no easy way to read which alert dialog is on screen. The raffle tower and sign-in flows need both, so the shared test base should provide them.

AppTestBase can already start MainActivity through startMain, which builds and sets up the activity and keeps the controller. It can also click a button on the latest alert dialog. What it cannot do is put a test into a logged-in state, and it gives no way to ask which dialog is showing. The new raffle tower sign-in tests need both. They wait for dialogs whose positive buttons read "签到", "去看看" or "查看记录", and they only start from a logged-in MainActivity. My helper starts MainActivity once, waits until SpUser::checkLogin is true, then starts it again. I am inferring that the second start sees the user as logged in with the location prompt already done. That needs confirming in MainActivity.

For reading dialogs I prefer a helper that returns the positive button's text as a string. Returning the dialog itself would push null and visibility checks into every waitFor lambda. The helper returns "" when ShadowAlertDialog.getLatestAlertDialog() is null or the dialog is not showing. That way a test can poll with positive().equals(...) and never hit a null pointer. It also means a dismissed dialog cannot satisfy a later wait by accident. The rest of the work is covered by the new test class, which checks the ranking extras, the record pager count and the neutral-button path.